When a notification tap carries an in-app URL pointing to one of our own pages, such as offers for another country, the app applies the link but never loads that country's dynamic texts. The screens then show texts for the previous country. Opening the link should behave just like opening an app link: the country is switched, its texts are fetched, and the user then lands on the usual next screen.

Right now, when `EXTRA_URL_TO_OPEN` holds our own URL, the observer calls `DeepLinkHandler.handleDeepLink` inline and lets the flow carry on to the intro or dashboard screen. The country id and the last deep link get stored, but the step that loads the texts for that country never runs for this path. It probably only runs in the chain that handles an intent's data URI. My plan is to finish this activity and start `MainActivity` again with the URI set as its data, then break out. That way the existing app-link chain applies the link and loads the texts in its usual order. I prefer this over also calling the texts loader from the observer, because that would copy the ordering logic a second time.

The test has to follow two hops now. First, the relaunched intent's data should equal the own URL. Second, building `MainActivity` from that intent should lead to `OffersDashboardActivity`, with `ACTIVE_COUNTRY_ID` set to "ua" and the deep link stored. The test should also assert that the dynamic-texts request for the ua client was made.